Entries in the home dynamic list only carry a type and a sort key. With nothing else to show, the feed cannot draw a post card or open the post on a tap. Each entry needs the post's id, title, content, author and image, the same details the main home list gets, so the dynamic feed can render and link its posts.

Right now HomeDynamicEntity.ListEntity holds only two strings, type and sort, each with a getter and setter. The home adapter is moving to inflated feed rows that show a thread or Pai post and open it on a tap. HomeEntity's HomeListEntity is gaining id, title, content, author and image for that purpose. The dynamic list has the same kind of entries but no fields to bind, so any card built from it would come out empty. I'm adding those five fields as plain String properties with getters and setters, in the same bean style, so the JSON mapper can fill them by name.

I'm leaving type and sort as Strings. HomeListEntity uses ints, but changing the types here could break parsing or callers, and that needs its own look. When the response leaves a field out, the field stays null, so whatever code binds these rows has to cope with a missing title, content or image. A test should parse a sample dynamic-list item and check that each of the five new fields ends up with the value from the JSON.